When the reminder list request gets back a response code other than 200, the reminder screen never learns that the request is finished, so the server's explanation (for example that the merchant does not exist) is never shown. The merchant should see that reason.

Right now the onNext handler in ReminderPresenter calls mView.finishRequestData only inside the code == 200 branch. The comment says other codes wait for onComplete. Whatever the view does for those codes, the server's info text for a non-200 code never reaches the view. That is why a refused list looks like nothing happened. The fix is small: keep the data update gated on 200, since only then is getData meaningful. Then call finishRequestData for every code, passing the code and getInfo, so the view can both stop loading and show the message. I don't want to add a separate error callback when finishRequestData already carries the code and info. I'll update the comment to match.

One thing still needs a look. If onComplete also ends the loading state, the view may now be told twice. That should be harmless, but I should check it. A Robolectric test should set an unknown merchant uid, open ReminderActivity, and wait until the latest toast shows the server's reason, "商家不存在".